Every Robolectric fragment and service test in the app repeats the same stub-server setup and teardown. Each one keeps a StubServer field, resets Host, saves a place name and starts the server in @Before, then stops it in @After. LocationServiceTest does its own variant without a saved place. This boilerplate is easy to get wrong: a new test can forget to stop the server, or reset in a different order. The stub lifecycle should be declared once, per test class, with an optional saved place. Tests should still be able to reach the server to inspect search queries or stop it early.

Today Host.startStubs(place) calls reset(), saves Keys.PLACE_NAME through SharedPreferenceUtils, then starts a StubServer and returns it. Each test class stores that server in a lateinit field and has an @After that calls server.stop(). LocationServiceTest doesn't want a saved place, so it calls Host.reset() and StubServer().start(Host.app) directly. So there are two setup paths, and teardown is copied into every class. FragmentNewsTest also builds MainActivity in its @Before, and that has to happen after the stubs are up.

The natural JUnit tool for paired setup and teardown is an ExternalResource rule. I'll turn startStubs into a nested class Host.Stubs that takes an optional place. Its before() resets, saves the place only when one is given, and starts the server. Its after() stops the server. A nullable place with a default of null lets LocationServiceTest use the same rule and drop its custom path. I'm keeping the server as a public lateinit property so FragmentNewsTest can still read stubs.server.searchQueries and call stubs.server.stop(). A JUnit rule's before() runs ahead of the class's @Before methods, so FragmentNewsTest can keep its @Before for building the activity. Only the stub lines leave it.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. A plain @Rule on the property would fail. One edge case: showsTheReloadTextWhenTheSearchFindsNothing stops the server mid-test, and after() will then call stop() a second time. The old @After did the same, so StubServer.stop() probably already tolerates being called twice. It's still worth a quick look.

The other test classes (FragmentNow, FragmentSearchWeather, FragmentFiveDays, LocationService) switch to the rule and lose their @Before and @After. Any other callers of startStubs need checking, since it goes away. No new test is needed. The existing suites passing unchanged, including the query assertions and the stopped-server path, is what shows the lifecycle still holds.